endOfWeek() returns a different date depending on the machine's default locale, because the Monday it starts from depends on the locale's first day of the week. It should always give the Sunday that ends the current Monday-to-Sunday week, whatever the locale.

Right now endOfWeek() takes Calendar.getInstance(), sets DAY_OF_WEEK to MONDAY, adds one WEEK_OF_MONTH and then steps back one day. Setting DAY_OF_WEEK resolves within the calendar's current week, and that week's boundaries come from the default locale's first day of the week. In a Sunday-first locale, calling this on a Sunday moves forward to the next Monday. In a Monday-first locale it moves back to the previous Monday, so the Sunday returned differs by a week. The existing comment already admits this dependence. The simplest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the instance before setting the day. That pins the week to Monday through Sunday and leaves the rest of the arithmetic alone. I'll also rewrite the comment so it matches.

I'd rather not pass a specific Locale to getInstance. That would tie the result to an arbitrary country. A test should set the default locale to something Sunday-first, such as en_US, and to something Monday-first, then fix a Sunday date and a midweek date. In each case it should check that the formatted yyyy-MM-dd result is the same Sunday. Whether the current date can be injected for the test still needs a look.